In the ticket history list, a row whose assist record has no coupons sometimes shows a coupon total (for example "获得10元优惠券") belonging to a different record. Rows with no coupons should show empty total fields, so users never see amounts they did not earn.

The binding method in TicketHistoryAdapter sets totalPriceText and leftTotalPrice only when getMasterCouponVos() is non-null and non-empty. It sums the coupons, divides by 10000 with integer division, and writes both texts. When there are no coupons it does nothing to those two views. In a RecyclerView the item views are recycled, so a view that last showed a record with coupons keeps that record's text when it is rebound to a coupon-less record. The other views in the row, like typeImage and countDownView, are set on every bind, which is probably why only these fields go stale.

The fix is an else branch that sets both texts to the empty string. Every branch then writes the views, which is the usual rule for recycled holders. I considered showing "0" or "获得0元优惠券" instead, but an empty field is closer to the old blank look. It also does not claim a zero-value reward. Null and empty lists both go to the else branch.

A test should bind a record with coupons and then a coupon-less record to the same holder, and check that both texts are empty after the second bind.